When a required child view is missing, the view-binding `bind` methods for item layouts (such as the my-ad loading placeholder) report it through an unclear helper from the HTTP client library, then return null. They should throw a clear NullPointerException naming the missing view's resource. That keeps layout errors obvious and removes a stray dependency.

Right now `bind` in ItemMyAdLoadingBinding looks up each required child with ViewBindings. When one is missing, it turns the failing id into a name with `getResourceName` and builds the "Missing required view with ID: " message. It then hands that message to `OkHttpCall$$ExternalSyntheticBUOutline0.m`, whose purpose is unclear, and returns null. A binding class should not depend on a retrofit internal. If that helper does not throw, callers get null back and fail later, far from the cause. So I'm throwing NullPointerException with the same message right there. The method then has no reachable return after the throw, and the retrofit import goes away.

The same pattern sits in many sibling binding classes: ItemLocationRadiusBinding, ItemSortingSingleChoiceBinding, ItemTextLabelBinding and others. Each needs the identical edit so the behaviour stays consistent. Other files may still reference the helper and need a look. The success path is untouched. A test should inflate the layout with one required id absent and assert a NullPointerException whose message contains that id's resource name.